The email focus listener and many other classes check for nulls by calling an unclear helper, K6.a_2, through one-letter methods (k, j, h, b, J). These calls are hard to read and trace. They should call the standard Kotlin Intrinsics checks instead. The behaviour must stay the same.

Today EmailFocusListener handles both branches of its action switch the same way. Each branch reads EmailFragment.SEPARATORS, checks emailFragment with K6.a_2.k(emailFragment, "this$0"), and then calls updateLabelColor. The name K6.a_2.k gives no hint of what it does. The same helper appears across the codebase with other single-letter methods. From how they are used, k looks like a parameter null check, j an expression-value check, h a plain null check, b an equality test and J an uninitialized-property throw. That is probably true, but it still needs a look, to be sure the messages and exception types match before any are swapped.

I plan to swap k for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the "this$0" name string unchanged, so any failure message names the same thing. I'm not adding a local helper or wrapper, since the goal is to stop routing through an opaque indirection. The same swap has to happen in the other listeners, view holders, and data and logging classes, with j, h, b and J each mapped to its Intrinsics counterpart. A test should pin that focus changes still call updateLabelColor in both branches.